When a user sends feedback by email with pictures attached, the compose intent is always a "mailto:" send-to action, and mail apps do not handle the attached images with that kind of intent. Feedback emails should carry the selected pictures as attachments and still work when there are none.

Right now sendEmail always builds an Intent with ACTION_SENDTO and sets its data to "mailto:". It then calls setType("text/plain") and adds the subject and the body text, if there is any. The extras for picturesUriArrayList go on further down. A send-to intent is meant for plain message composition, so a list of image URIs does not fit it, and the pictures are probably dropped. There is also an ordering issue: setType clears any data set before it, so the mailto data set first does not survive.

I will choose the action from the argument. If picturesUriArrayList is non-null I use ACTION_SEND_MULTIPLE, and otherwise I keep ACTION_SENDTO. I will set the mailto data only in the no-pictures case, and after setType. A null list gives the old mailto path. An empty but non-null list still takes the multiple path, which is probably acceptable. The code that adds the stream extras and applies selectedMailApp probably needs a look so it matches the new action. A test should check the action chosen for a null list versus a non-null list, and that mailto data is present only when there are no pictures.